The parameter name `gotConCent` in the GDPR consent-forwarding method is misspelled. It makes the consent flow harder to read and search. It should read `gotConsent`, consistent with normal spelling and with how consent is named elsewhere. The method's behaviour should not change.

Right now `setConsentGDPR` takes a boolean called `gotConCent`. It passes that value to `setConsentApplovin` and then to `forwardConsentMode("max", ...)`. The comment in the method says each GDPR call logs two analytics events: one for "applovin" inside the AppLovin step and one for "max". The misspelling is only a naming problem. It has no effect on behaviour, but anyone grepping for "consent" or reading the call chain could trip over it. I'm renaming the parameter to `gotConsent` and updating both of its uses in the body.

The method is private and Kotlin callers almost always pass it positionally, so nothing outside should break. I still need to check for named-argument calls such as `gotConCent = ...` and update any I find. The same misspelling probably shows up in sibling methods or other files, and I'll grep for it there too. No new test is needed because behaviour is unchanged. Existing tests that check the forwarded values and the two logged events per call should keep passing.